The Robolectric UI tests read text from dialogs, list rows and toasts with the same verbose casting, repeated across many test classes. AccountTest keeps its own private toast-waiting helper that the others lack. These assertions should read the same, short way in every test class.

Today CatalogueTest reads the server-not-responding alert by casting the result of dialog.findViewById(R.id.txt_CustomAlert_Message) to TextView and calling getText().toString(). SendGiftTest and MerchantTest use the same pattern on list rows and detail dialogs. AccountTest keeps a private waitForToast, while MerchantTest spells out ShadowToast.getTextOfLatestToast() inside its waitFor lambdas. AppTest already has text(int id), but it only looks under landing, so it can't reach a dialog or a row.

I'm widening text in AppTest. There is a static overload that takes a root View and one that takes a Dialog and searches its window's decor view. text(int) now goes through the decor view of landing's window. waitForToast moves up into AppTest. Overloads keep the one familiar name, which fits better than adding differently named helpers. In CatalogueTest the alert check becomes text(dialog, R.id.txt_CustomAlert_Message), and the TextView import is dropped. The assertion must still compare against landing.getString(R.string.str_server_not_res), so the behaviour stays the same and only the lookup changes.